The file list adapter's bind method casts every view binding field to a concrete widget type before using it. That covers the row icon, the name and size text, and the menu button. The generated binding fields are already typed, so these casts add nothing. They clutter the code and hide the real types. They could also break or mislead if a layout widget type ever changes. The goal is for the adapter to use the binding fields directly, the way the search bar and progress code elsewhere is being tidied, with the row looking and behaving exactly as before.

In onBindViewHolder the adapter builds a File from the stored path. It resets the icon to R.drawable.unknown so a recycled holder doesn't keep an old icon. It then swaps in a drawable for tar, jpg, webp, tiff, mp3 or mp4 based on FilesKt.getExtension. It sets the name and a formatted size, and attaches an ItemClickListener and a FolderMenuClickListener. Each binding access is wrapped in an explicit cast: AppCompatImageView for icon, AppCompatTextView for name and size, LinearLayoutCompat for menuButton. The calls made are setImageResource, setText and setOnClickListener. Those exist on the binding field types, probably because those fields are already declared with these widget types. That would make the casts redundant noise, the same pattern I'm clearing from the search bar bindings and progress/name/size bindings in the activities and runnable.

The fix is to drop the casts and call the methods directly on fileViewHolder.binding.icon, name, size and menuButton. I could keep the casts "for safety", but they give none. If the field type were ever something else, a cast would only move the failure from compile time to runtime. Without the casts the compiler checks the calls against the declared field type, which is what I want. I'm not touching the extension chain, the size formatting or the listener setup. The stale-position and locale notes in the comments describe behaviour I'm deliberately leaving as is. The redundant tar branch, which sets the same unknown icon again, also stays; it's out of scope here.

What else has to change: once the casts go, the adapter's imports of AppCompatImageView, AppCompatTextView and LinearLayoutCompat may become unused. I need to check whether anything else in the file still refers to them before removing them. The other files are doing the same import cleanup. I should also confirm the binding fields' declared types really support these calls. If any field were typed as a plain View, setImageResource or setText wouldn't compile, and I'd learn that immediately.

For tests, the behaviour to pin down is unchanged rendering. A recycled holder bound to a file with an unlisted extension shows the unknown icon. A jpg or mp4 gets its specific drawable. The name text equals file.getName(). The size text matches the "%.1f %s" output, including "0.0 B" for a missing file. Clicking the menu button invokes the menu listener with the bound position. A compile of the module is the main guard that the direct field access is type-correct.